The settings screen builds an editor for each setting, picking the editor from the setting's default value. It keeps that default in a local named `type`, but it holds a value and not a type. Reading `type instanceof Boolean` or casting `type` to an `Enum` is misleading. The local should get a name that says what it holds, so the editor-selection code reads plainly. The behaviour must stay exactly the same.

In the loop that builds one row per setting, `setting.defaultValue` goes into a local called `type`. That local decides the editor. A Boolean gives a CheckBox. An Enum gives a Spinner, filled from the enum's declaring class, with a fallback selection when `setting.value` is null. Anything else gives an EditText, and its input type depends on whether the default is an Integer or a Float. The comment says "the type of the default picks the editor", and that is probably how the name arose. But the variable is the default object itself, and `type` reads as if it were a Class. I'm renaming it to `defaultValue`, which matches the field it comes from. I'm not replacing it with `setting.defaultValue.getClass()` checks: that would change the null handling, because a null default currently falls through to the EditText branch.

This is a pure rename inside one method. Every use has to change together: the Boolean and Enum instanceof checks, the enum cast for `getDeclaringClass()`, the fallback in `setSelection`, and the Integer and Float checks. Nothing else in the method or outside it refers to this local, so no other code needs touching. The comment still reads correctly. No behaviour changes. An existing test, if there is one, should still show each default type mapping to the same editor, and show that a null `setting.value` on an enum setting selects the default's ordinal.